Several names in the subscription code don't match what they refer to. The compose effect handler imports billing's PurchaseRequest under the alias PurchaseParameters, and provider methods say "repository" while returning use cases. Names should match their types so readers aren't misled during review.

In the effect handler, billingmodel.PurchaseRequest is imported under the alias PurchaseParameters, and parameters.PurchaseParameters is imported as SignUpParameters. A reader who sees PurchaseParameters(uiEffect.productId, true) in the LaunchPurchase branch reasonably assumes it is the parameters type, but it is the billing request. I'm dropping that alias and using PurchaseRequest directly in both LaunchPurchase and LaunchPurchaseFailed. The arguments stay the same: the product id plus true or false. I'm keeping the SignUpParameters alias because the short name PurchaseParameters is still ambiguous next to the billing import.

The same cleanup covers SubscriptionModule. There, provideFeedRepository, provideTiersRepository and providePurchaseSubscriptionUseCase become provideGetFeedPostTiersUseCase, provideGetTiersUseCase and provideGetProductDetailsUseCase, named after what they return. The factory classes that call them have to be updated to the new names. Comments that say initialize() should say connect(), which is what the module actually calls. The double connect() when both providers receive the same instance is left as it is. A compile is the main check, and the purchase launcher should still receive the same product id and flag.